The class that binds icon-pack theming onto the voting-results dialog is named as if it duplicates dialog elements. That name misleads anyone reading this code about its purpose. It should be renamed to describe what it really does, binding the icon showcase/theme, with behaviour unchanged.

In the voting-results branch of DialogActionLambda, I build an IconPackLoadContinuation from iconPackLoader4 and iconResolver2. I wrap it, cast to Function2, in a DialogElementDuplicator. Then I call the static bindTheme with actionDialog, that object, and iconPackLoader4.themeProvider. Nothing here copies any dialog element. The object only carries the continuation that themes the icon showcase. So the name is wrong, and a reader has to dig into the class to see that. I'll rename the class to IconShowcaseBinder and call the local showcaseBinder. The constructor argument and the bindTheme signature stay exactly as they are. This is a rename, not a new wrapper, so there is no second name hanging around.

The class itself and any other call sites probably change too, and I still need to search the project for remaining references, including any reflective or string-based ones. A test should confirm the dialog still gets themed icons and the formatted vote totals. Behaviour must not change.